After a successful sign-in, the login flow reads the server's access token into a variable named `refreshToken` and then passes it to push-token registration. The misleading name makes it look like the wrong token is being sent. The code also creates a Firebase instance that is never used. The code should say plainly what it does while keeping the same behavior.

In the background login task, after the second JSON response is parsed, `jsonResult2`'s "access_token" field goes into a local called `refreshToken`. Once `createAccount` succeeds, that value and the Firebase token from `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getToken()` are passed to `AccountUtils.registerPushToken`. The name suggests a refresh token is being used for push registration. In fact it is the access token, which is probably what `registerPushToken` expects, though I still need to check its signature. There is also a local `iid`, assigned from `FirebaseInstanceId.getInstance()`, that nothing reads.

I'll rename the variable to `accessToken` so it matches the JSON field it comes from. I'll also delete the unused `iid`. I considered switching the registration call to use `iid`, but that would not change which Firebase instance supplies the token, since `getInstance()` already returns the default app's instance, so nothing would be gained. The null case is untouched: the value is still null when the field is absent. A test should confirm that `registerPushToken` receives the "access_token" value after a successful login.